The member-info screens and several dialogs are only checked by tapping their bindings, so nobody notices what a user actually reads. Screens can show placeholder words such as "버튼", "오류", "정보", "제목" or "패널", or a literal "null" for an unset value. Buttons can carry the wrong caption, or the tap can hit a button that is hidden. The my-page settings button, the info summary and the change form should all show real labels, the stored nickname, address, height and weight, and one correctly worded "change" button. After a save, the summary should show the new nickname.

Today the settings test opens the info-change row, waits for the view model's `userInfo` nickname, and stops there. It never looks at the summary the member sees. The save test types a new nickname and taps `binding.btnSubmit`. Because `tapWhenBound` probably only waits for the view to be bound, a caption that is still a placeholder, or a value rendered as "null", would pass unnoticed. Nothing shows that `btnSubmit` is the button a user would see and press on the change form. The caption I expect there is `R.string.action_change`, and the button that carries it on this form is `btnLogout`. The binding's field names are unclear (`btnLogout`, `textValueSeven`, `textValueTen` and so on), so I have to pin the meaning of each one in the test rather than trust its name.

I want the tests to read the screen the way a user does. Through `MyInfoBindingImpl` I can read `textValueTen`, `textValueSeven`, `textValueNine` and `textValueEleven` and expect "runner", "Seoul Gangnam", "170" and "60", the values `signUp` stored. Those values arrive after the server answers, so I first await the address text and only then compare the rest. I also need the whole set of visible texts under the form's root. It must contain the nickname and address labels and none of the placeholder words or "null". Of `baseActionButton`, `btnLogout`, `btnSubmit` and `panelActionButton`, exactly one should be shown, and its caption should be "change". Checking only `isShown` buttons guards against a hidden button slipping through. On the change form, the test should assert the caption and then tap `btnLogout` instead of `btnSubmit`. The my-page settings button should also be checked for `R.string.action_setting`.

The round trip matters too. After saving and going back, I reopen the info row and await `textValueTen` being shown with "walker". A nickname that reaches the server but not the summary would then fail.

The same gap exists elsewhere, so the join flow, friends, splash and badge tests get the same kind of checks. Those are the join form's labels and its "join" caption, the group dialogs' titles and confirm and cancel buttons, the permission sheet's allow and deny buttons, and the badge save caption. The join tests likewise tap `btnLogout` instead of `btnSubmit`. Collecting the visible texts of a view tree should live in one shared test helper that the join, friends and settings tests use. I still need to check how it decides that a text is shown.